Several classes implement or override methods from their base classes and interfaces without marking them as overrides. In the findings notification mail helper, for example, the subject and content builders lack the marker. We want every such method flagged, so the compiler catches any signature drift from the parent.

FindingsNotificationMailHelper extends NotificationMailHelperBase. Its buildSubject(String projectId, String ruleName, String revisionNumber) and buildMailContent(String serverRootUrl) are public methods that probably implement abstract methods of that base. Right now nothing ties them to the parent. If the base signature changes, say a parameter is added or renamed in type, these become unrelated overloads. The compile error would then show up somewhere less obvious, or a default in the base would silently win. The same gap exists in index classes, the Git main repository and coverage indexes.

I am adding @Override to each of these methods and leaving behavior untouched. Comments or static analysis would not give the same compiler guarantee, so the annotation is the right tool. The main thing to confirm is that every annotated method really overrides or implements a supertype method. Otherwise the build fails, which is exactly the check we want. No new tests are needed. A clean compile is the verification.